Several public names are misspelled: the download manager's in-game flag and its setter are spelled "GamePlayIng", the dialog factory's visibility check is "isShowIng", and the default bitrate constant is "BRIRATE". These typos leak into callers and tests and make the API awkward to read and search. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

GlobalDownloadManagerEx exposes a public field mIsGamePlayIng and a setter setIsGamePlayIng. The field drives real behaviour: when the app comes to the foreground, the limit is reapplied only if the flag is set, and a download is refused when the flag is set and mSpeedLimit is 0. The misspelling is purely cosmetic, so I am renaming the field to mIsGamePlaying and the setter to setIsGamePlaying, along with its parameter. While I am at it I am fixing DialogFactory.isShowIng to isShowing and PlayData.DEFAULT_BRIRATE to DEFAULT_BITRATE. I considered keeping deprecated aliases, but the field is public and is assigned directly from ZennoRioActivityTest, and an alias for a field cannot stay in sync. A clean rename with every caller updated at once is simpler.

The callers I know of are ZennoRioActivity (startGamePlay and the quit path), the internal uses of DialogFactory.showDialog and the PlayData fallback config, ZennoRioActivityTest's reset and dialog helper, and this test class. Here four places call setIsGamePlayIng through bind(...) or gdm directly. Anything reaching these names by reflection or from non-Java code would not fail at compile time, so that still needs a search. No new test is needed. The existing tests on in-game speed limiting, the zero-limit case and the download screen after play should keep passing unchanged, which confirms the rename changes no behaviour.